Listener notification in the callback and observer classes goes through different method names: `notify` here, and elsewhere `dispatch`, `notifyLikes` and `notifyListeners`. Host listeners should be notified of invitation outcomes through the same single iteration entry point that the rest of the codebase is moving to, so the listener plumbing stays consistent.

In `InvitationRequestCallback`, each of onAccepted, onRejected and onTimeout removes the invited guest from the manager. Each then calls `manager.hostListeners.notify(...)` with a notifier object: `HostInvitationAcceptNotifier`, `HostInvitationResponseNotifier` or `HostInvitationTimeoutNotifier`. Last, it calls `completion?.onSuccess()`. The other observers (the seat, battle, gift and room-user ones) are all being switched to `forEach` with a notifier or action object, so `notify` is probably going away from the listener collection. This file has to follow, or it will stop compiling.

The change here is just a name swap. I keep the same notifier objects with the same userID argument, and I keep the order: remove the guest, then notify, then complete. I don't touch the hunk between onRejected and onTimeout, so onError and the cancel path need a look for any remaining `notify` calls. A test should check that each of the three outcomes reaches every registered host listener exactly once, after the guest has been removed, and that the completion still succeeds.